Interface components can now carry hooks for varp changes, a per-tick timer and key presses, but the logged-in tick never runs them. Pressing Escape does not close an open modal sub-interface. There is also no way to tell which component a click lands on. The tick should run these hooks for the top-level interface and for every interface opened inside its containers, close modals on Escape, and then run the scripts that chosen ops queued. A click should resolve to the topmost visible component that has an op. Any script that runs must cause a full redraw.

Today this class has processComponentScripts, which only handles the refresh and sub-change listeners (primaryListener and secondaryListener) by calling Billboard.runScript. Component decoding now fills textObjects with its watched varps in textIntArgs, scriptArguments and handlerArgs, but nothing ever reads them during a tick. Queued op scripts also sit in GameClient.scriptQueue with nothing draining them in this pass. So I need one interface pass that runs after the server packets.

The order of that pass matters. First, TypedKeyNode.applyPending, so that queued interface changes are in place. Next, Escape handling: any key event whose mapped code is 13 closes modals through EntityMoveAction.closeModal, but only when a ComponentNode of type 0 is open. Then the top-level interface, if there is one: FontLoader.handleMouseInput, followed by the hooks. Last, the script queue is drained. I record GameClient.varpResetCounter into a static in every pass, after the hooks and before the script queue is drained, even when no interface is loaded. That way varp changes do not pile up and fire stale hooks later.

I considered folding the new hooks into processComponentScripts as extra scriptType values, but they don't fit its shape. The varp hook needs filtering against recently changed varps. The key hook runs once per key event and fills keyTyped and keyChar. Both also have to recurse into child arrays and into interfaces mounted through GameClient.getComponentNodeCache. A separate recursive walk is clearer. Every hook goes through one helper that sets the arguments, calls MapDecoder.runScriptGraph with ScriptGraph.MAX_INSTRUCTIONS, and sets GameClient.needsRedraw, because a script can change any component. I also switch processComponentScripts from Billboard.runScript to that same call so all scripts run under the same limit. The CastedEntityPool.release to CastedEntityCache.recycle and active to enabled edits follow renames made elsewhere.

For varp filtering, GameClient.changedVarps is a ring indexed with & 0x1f. When the change count since the last pass exceeds the ring's length, the oldest entries have been overwritten, so I treat every varp as changed. Otherwise I walk back from varpResetCounter - 1. Components that are null are skipped.

Click resolution needs to mirror how NodeDeque.drawComponents lays things out. A component belongs to parentId, takes its position from offsetX/offsetY plus getX/getY, and gets its size from the getHorizontalScrollbarThumbSize and getVerticalScrollbarThumbSize fields (the naming is unclear but it is what layout uses). Its rectangle is clipped to the parent's. Hidden components and components clipped to empty are skipped. A component counts as a hit only if it contains the mouse and has nonzero settings flags or an op hook. The last drawn hit wins. Inside a container I search in three places: same-array children, then the container's own getComponents, then a mounted interface. A child hit takes priority over the container itself. Child offsets subtract the scroll position, but the mounted-interface search passes x, y and -1 as the parent.

Tests should pin down several behaviours:
- The ring wrap: a watched varp changed just before a boundary still fires.
- More changes than the ring holds fires every varp hook.
- With no changes, varp hooks stay quiet while timer hooks still run.
- Two key presses run the key hook twice, with the right keyTyped values.
- Escape closes a modal only when one is open.
- Hooks inside a mounted sub-interface run.
- Hit-testing returns the topmost overlapping component and ignores hidden or clipped ones.